Three things in the protein set viewer's label-free quantitation disagree with the settings the user chose. When a protein set is made, the normalization settings are not applied to the spectral counts in the protein quantitation data: sampling normalization, on total spectral counts or on control proteins, and NSAF are all ignored. The label-free reference groups are read from the current project settings, so changing them later also changes sets made earlier. The peptide table in "View Protein Info" receives columns in a layout it does not expect. Each set should keep the settings in force when it was made, and the protein viewer should show its proper default peptide columns.

Today `getProteinPeptideList` filters the main peptide table down to the protein's sequences. It then returns the header and rows unchanged. ProteinViewer.PeptideTable expects its own column layout. That layout starts at "Observed m/z" and has no "Modifications" or "Quant Peptide Rank" columns. For label-free MS1 it also has each group's replicate Intensity and Log2 Rel. Exp. columns before the group's own. So the viewer's columns come out misaligned. I will build a column map once from the header: a main-table column index for each viewer column, or -1 where a replicate column has no source. I can then project every matching row through that map and fill the unmapped cells with "". The row filter by sequence stays as it is. A test should open the viewer on a small project and check that the visible columns are "Observed m/z", "Charge", "Score", "Peptide Probability", "Sequence" and "Group". It should also check the protein's peptide and group pairs.

The normalization problem is in how a set is created and how `getReplicateSpectra` counts. At creation, `setNormalizationFlags` gets a control flag that is true whenever any control proteins are listed. It does not check that sampling normalization is on or that totals were not chosen. I will gate that flag on `getUseSCNormalization()` and `!getUseTotalSCForNormalization()`. `getReplicateSpectra` only adds up raw spectra per replicate and never applies a factor. I will split out the raw sum. The result is then either divided by the protein's length and by the NSAF sum for the replicate, or multiplied by the replicate's sampling factor.

The factors have to be frozen on the set, not read from the live settings at display time. Otherwise changing the dialog would rewrite older sets, and the point is that settings reach later sets only. So ProteinSet gets a replicate-to-factor table, which is null when sampling normalization is off and so gives a factor of 1. There are three sources for the factors. With totals, it is the replicate's factor times its group's factor, as the totals table shows them. I call `calculateSampleNormalizationFactors` first if a group factor is still null. With control proteins from an earlier set, I fill the table from the rows of `getNormalizationDataForControlProteins`. With control proteins counted on the new set itself, the set does not exist in the list yet. So I store the gene ids and leave the table empty, then compute the factors on first use from the set's index in `alNormalProteins`.

For NSAF, the denominator is a sum over all genes in the set, which is expensive to repeat per protein. I will cache it per set and replicate in a WeakHashMap so that discarded sets do not stay in memory. The cache is keyed by replicate name alone, which assumes replicate names are unique across groups. That probably holds, but it needs a look. Sequence length comes from SeqDBDetail when it has one, and from the set's sequence otherwise. A protein with no known length skips NSAF and falls back to the sampling-factor path. A zero sum gives 0 instead of dividing by zero.

The label-free reference groups follow the same rule as the factors. I copy them onto the set at creation. The two rel-exp paths prefer the set's copy and fall back to the project's groups when the set has none, which covers sets made before this change.

Tests should drive the dialogs as a user would. One should apply total normalization, make a set and check G2's Average SC against the known factor. Another should switch to NSAF, make a second set and check its value against the hand-computed ratio, while the first set's G1 stays at its earlier count. A third should check that changing the reference groups leaves earlier sets' relative expression alone.